The tests that check a screen keeps going while its uploads are held each repeat the same setup: hold the file store, tap submit, idle the main looper, assert nothing was answered yet, then release. This duplication invites drift between tests. One shared step for the whole sequence is wanted.

Right now the base class's holdUploads only installs the holding handler on Backend.http and returns the latch. Each caller builds its own AtomicInteger counter, clicks submit, idles the main looper, asserts the count is still 0, and counts down the latch. ContrastGuideTest does this with code 0, so the connection is dropped. AcquisitionTest does it with 500. Both write the same six lines, and both need the CountDownLatch and AtomicInteger imports only for this.

I am folding the whole sequence into one base-class helper, submitWhileUploadsHeld(screen, submit, code). Keeping the latch-returning helper would leave the click, idle, assert, release ordering to every caller to get right, and forgetting the release makes the handler wait out its timeout. The counter and the latch become local to the helper. The ContrastGuide test keeps its await on the network toast and the check on the Backend.results size. The now-unused imports come out of both tests. Any other callers of holdUploads probably need the same conversion.